The sticker picker fragment calls its RecyclerView, adapter and logging libraries through short, unclear names: an item-animator cast to `d0_2` with `Y(false)`, adapter calls `n2`, `c2`, `S0` and `v1`, and `LogUtils.l`. Nobody reading the fragment can tell what these do without digging into the libraries, and they do not match the documented API that the rest of the project is moving to. The fragment should use the libraries' public names and behave exactly as it does today. The sticker grid, the "add" tile at position 0, and long-press deletion of local stickers must all keep working.

Today `initViews` sets a five-column vertical grid. It casts `iconList.getItemAnimator()` to `d0_2` and calls `Y(false)`, which probably turns off change animations. It registers the long-click handler with `iconAdapter.n2`. Both list-building paths put the "add" tile at index 0 and hand the list to `iconAdapter.c2`. `onIconLongClicked` reads the item with `adapter.S0(position)`. If the code is "local", it deletes the sticker through `StickerHistoryActions.deleteStickerByPath` and drops the tile with `iconAdapter.v1(position)`. `onResume` logs with `LogUtils.l` on first load. The logic is fine. The problem is that none of these names says what it does.

I am mapping each call to its documented counterpart. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. On the adapter, `n2` becomes `setOnItemLongClickListener`, `c2` becomes `setList`, `S0` becomes `getItem` and `v1` becomes `removeAt`. The log call becomes `LogUtils.d`. I want direct renames, not a local helper layer over the odd names, because other classes are getting the same treatment. `IconChoiceDialog` uses the same animator cast and `setList`. `ContentEditorAdapter` and `ContentManager` use `removeAt`, `getItem`, `getItemCount` and `setAnimationEnable`. Keeping one vocabulary across all of them matters more than saving edits. Any other caller of these adapters still needs a look.

The main risk is a silent change in behaviour. The long-press path must still return true for every icon, so that non-local tiles consume the press and do nothing. `removeAt` must only drop the visible tile, because the cached icon list never holds local entries and the next rebuild reads history again. The `firstLoad` guard is unchanged. I am not certain `LogUtils.l` logged at debug level, so the log level may shift slightly. That is harmless, but I should keep it in mind.

A test should pin down a few things. The project must compile against the published libraries. After loading, position 0 is the "add" tile. A long press on a "local" entry calls `deleteStickerByPath` with its URL and removes exactly that position. A long press on any other entry leaves the list untouched and still returns true. Change animations should also be off on the grid.